The test for the other-user profile page, reached from a user card at /profile/other_profile with that user's id, only checks the profile header: the name, the tags, and that the homepage profile request was sent with the right remote id. It says nothing about the user's posts. The page is meant to show the posts as well, and a broken timeline load would go unnoticed. The test should also confirm that the posts come from the API for that same user and appear in order.

Right now the test opens the page, waits for the profile, and asserts on the profile views. It checks that the tag container has one child, and it checks the request log for a /user/homepage/profile call carrying "remoteid":"20002". Nothing looks at the post list, so the second half of what this page does has no coverage. I am extending the same test instead of writing a new one, because the setup (logged-in app, fake API, card click into the activity) is already in place. The class comment should also mention posts.

The list is a RecyclerView, new_profile_recycler_view. Under Robolectric it probably does not lay out its children by itself, so after the adapter has items I measure it at 1080 by 1920 exactly and call layout before I read getChildAt. The adapter fills asynchronously, so I use the existing waitFor helper until it is non-null with a count above zero. Reading the adapter's data directly would be easier, but then I would only test the model and not what the user sees. Reading feed_list_item_content off the bound rows tests the actual text.

The test pins down the order: the first row reads "山顶的日出" and the second "下次去黄山". This probably depends on the fake timeline response for user 20002, and I still need to check that fixture. I also look in the API log for /feed/lists/timeline with "remoteid":"20002", so the posts must belong to the opened user and not to the logged-in one. This change needs the androidx RecyclerView import in the test and nothing else.